On the signing screen, a user whose wap_role is "2" taps submit and nothing further happens. The role switch request goes out, but the signing is never submitted and the local role stays "2". The submit should continue straight after a successful role switch, just as it already does for role "1" users.

In OnSubmit, a wap_role "2" user first gets a SwitchRole("1") request with state 2. The rest of the flow sits in HttpResultFirstOne under state 2: it sets the local role to "1" and calls SubmitSigned. HttpResultNull only handles state 1, which shows "提交成功" and closes the screen. The switch-role reply probably arrives with no JSON body, so the base class sends it to HttpResultNull. The state 2 branch in HttpResultFirstOne therefore never runs, and the flow stops silently.

I'll move the state 2 branch into HttpResultNull next to state 1 and drop the HttpResultFirstOne override, because nothing else uses it. I'll also fix the comment in OnSubmit that names where the flow continues. I still need to confirm how BaseAct chooses between the two callbacks. A test should sign in a wap_role "2" member, submit, and check that the role becomes "1", that the signing reaches the backend, and that the success toast appears.